The notification image target is built on a homegrown async result callback, and its override has a name that does not match the other image callbacks. Image loading should go through Glide so the notification gets its bitmap the same way every other screen gets its images.

PlantNotificationTarget currently extends an AsyncResultCallback imported from a callback package. It overrides onBitmapLoaded(Object), casts the result to Bitmap and puts it into the RemoteViews image slot. The other loading targets depend on AsyncResultCallback classes from several packages, and they use several method names: onImageLoaded, onResult, onLoaded, accept. These scattered bases are the reason the callbacks do not line up. Moving every one of them onto Glide's SimpleTarget, with onResourceReady(Object, Transition), gives them one contract that Glide itself calls. I could instead merge the custom bases into one shared class, but the loader would still be homegrown code.

The transition argument goes unused here. The Bitmap cast stays, so a non-Bitmap result still throws ClassCastException. A test should check that a delivered Bitmap lands in R.id.image. The code that starts the loads, probably in the helper that is dropping its loader imports, still needs a look so that it passes these targets to Glide.